In the menu lists, rows after the first are spaced by the header height instead of by their own row height. With a tall header, rows drift far apart, the gaps grow as the header grows, and long lists run off the screen. Rows should sit directly below one another, one row height apart, with the highlight following the selection.

In MenuCanvas's list drawing, every row after the first computes its top as y * (row + 1), where y is the header height. Both drawRGB calls, with and without the scrollbar margin, use it, and so does the drawString baseline. As a result the pitch between rows equals the header height, and rowHeight only sets the size of the highlight and the text's offset within it. With a 20-pixel header the rows happen to line up 20 apart. Any other header height leaves gaps or overlaps between the highlight and the next row. The comment repeats the wrong assumption. The fix is to place each row at y + rowHeight * row, so rows stack from the bottom of the header at their own height. I'll change all three expressions the same way so that the highlight and the text stay aligned.

The index-0 path appears to draw at y directly. It probably stays consistent, because row is still 0 there, but that is worth a check. BaseCanvas and BaseCanvas2 have the same arithmetic and need the same fix. A test should paint a list, select two consecutive rows, and assert that the second highlight starts exactly one highlight height below the first.